In the synchronized Vector subclass, the overrides name their element parameter `o`, and one Javadoc says "equal to o". These names tell readers nothing. They should be renamed to something descriptive so the class reads clearly alongside its callers, with no change in behavior.

The class extends Vector and overrides insertElementAt, addElement and removeElement as synchronized final methods. Each takes a single-letter parameter `o`, and the removeElement doc comment refers to "o" directly. Callers such as the bot script are being cleaned up to use meaningful names like targets and target. This class should match, so I'm renaming the parameter to `element` in all three methods and rewording the comment to say "the given one" instead of naming the parameter. Each body still just delegates to super with the same argument, and the synchronized and final modifiers stay as they are.

Parameter names are not part of the method signature, so overriding and callers are unaffected. No caller needs to change. There is no behavioral edge case to test. At most, an existing test should confirm that adding, inserting and removing still delegate correctly, and that removeElement returns false when nothing matches.